In the credit transaction screen, the code that turns a transaction's creation timestamp into a display string stores the parsed value in a variable called `expirationDate`. This happens both in the export loop and in the list row binding. The name is misleading, since the value is the CreatedDate of the transaction, not an expiry. Readers could take it as expiry logic. Rename it to match what it holds, with no change in behaviour.

In two places, `action_date` holds a value like a .NET-style date string. The code takes the numeric text between the last "(" and the last ")", parses it with `Long.parseLong`, wraps it in a `Date`, and formats it with `SimpleDateFormat` using "yyyy/MM/dd HH:mm:ss". Both places name that `Date` `expirationDate`. The comment in the row-binding code calls the source field CreatedDate, and the formatted value goes into `holder.row00` as the transaction's date. So the name is wrong, probably copied from some expiry-handling code. I rename the local to `createdDate` in both spots. Both are method-local, so nothing outside needs to change.

This is purely a rename. The parsing, pattern, format call, and assignment back to `action_date` all stay as they are. The export path still catches exceptions, and the row path still has no fallback, as its comment notes. I won't fix that asymmetry here. There's no new behaviour, so no new test is needed. A build plus the existing display and export output should match exactly.